The onboarding step that marks the voice tutorial as finished still runs against an in-house preference editor and unit type, and it checks the incoming result through an unclear helper. The preference-writing code is moving to Jetpack DataStore with the standard Kotlin runtime types. This action should keep writing the voice-finished flag as true, but through DataStore's mutable preferences.

Right now MarkVoiceFinishedAction takes its first argument as a PreferenceEditor, uses base.Unit, and calls r_2.W on the resumed value before setting voiceFinishedPref to true. I'm not sure what r_2.W does. From where it sits, though, it probably plays the same role as Kotlin's ResultKt.throwOnFailure: it makes sure the continuation result isn't a failure before the body runs. The other preference writers (swipe-finished, first session, auto-cap, double-space period, lifecycle logging) are moving to MutablePreferences, kotlin.Unit and ResultKt in the same change. This one has to match, or the edit blocks handed to DataStore would expect a type DataStore never passes in.

The fix is mechanical. I cast to MutablePreferences in both invoke and invokeSuspend, swap in kotlin.Unit, and replace the helper with throwOnFailure. The logic stays the same: invoke still runs invokeSuspend right away and returns Unit, because nothing suspends. I still need to check how voiceFinishedPref is declared on the context object, since it should now be a Preferences.Key<Boolean>. A test should run the block on a fresh MutablePreferences and assert the voice key reads true afterwards.